The shared UI helpers in `A2.a_2` have single-letter names (`F`, `E`, `Q`, `B`, `H`, `R`). Call sites across the screens cannot be read without jumping to each definition, so nobody can tell at a glance whether a call draws a filled button, an outlined button, a width-limited container, a button row, a search field or a status chip.

The helpers should carry names that say what they render, and every screen that uses them should switch to those names. Rendering, parameters and Compose behaviour must stay exactly the same. This is a readability fix only.

In `ScreenContent`, the variants call into `A2.a_2` through opaque names. Variant 0 builds the permission button with `F`, passing the label "Allow all files access" or "Allow storage access" depending on the SDK. The column variant calls `Q` twice with `Sizes.cardWidth`, once with `StorageScreenComposables.contentLambda` and once with a nested `ScreenContent(this.onClick, 0)`. Variant 2 draws "Close" with `E`. Variant 4 draws "Open camera" with `F` plus `Sizes.buttonSize`. Judging by the arguments, `F` is the primary filled button, `E` the outlined one and `Q` a container constrained by width. Other screens use `B` for a two-slot row, `H` for a text field with a clear action, and `R` for a status chip.

The problem is only naming. I'm giving each helper a descriptive name at its definition: `PrimaryButton`, `OutlinedButton`, `ResponsiveContainer`, `ButtonRow`, `SearchTextField`, `StatusChip`. I considered adding wrappers with readable names and leaving the old ones in place. I'm rejecting that because it leaves two names for each helper and adds call depth to composable functions, which can shift group keys. A straight rename keeps every call identical apart from the identifier.

The main risk is the trailing integer arguments: the `$changed` and `$default` masks such as 384/1016, 390/2, `changed3 << 6 & 0x380 | 6`/248 and `| 0x30006`/984. These encode parameter positions. The rename must not reorder, add or drop any parameter, or those masks stop matching and defaults or skipping go wrong silently. I leave every argument list untouched, along with the surrounding `composer.L()`, `composer2.p(true)` and group calls. `F` and `E` both have several uses, all with the same argument count, so I rename the declaration rather than matching on text. The same goes for `R`, which is called from Kotlin in `ComposeUiHelpers`, so that site also has to pick up the new name. I still need to search the whole project for every remaining reference to these single-letter members of `A2.a_2`, since more files call them. I also need to check for reflection or string-based lookups, which a compiler error would not catch.

For verification, a successful build is the main check, because any missed call site fails to compile. On top of that, I want screenshot or UI tests of the storage permission screen, the close and camera buttons, the delete-all panel and the student form. They should confirm identical output: the correct label per SDK level, both cards at card width, the nested card's button firing the same `onClick`, and the outlined buttons keeping their colours. A recomposition check on one button would confirm that the skipping behaviour tied to the masks is unchanged.